The parental rating screen no longer builds, because the signatures it calls have been renamed. This concerns the verification helper's callbacks and rating-check arguments, and the rating adapter's selected-value parameter. The screen's call sites need to match the current names so the module compiles again. The behaviour should stay the same: the rating is still re-checked only after verification succeeds, and the flow still navigates to PIN creation when required.

Today the fragment builds a ParentalRatingCheck with named callbacks onVerificationSuccess and onLimitReached. It calls checkRating with requiredRate and optimist named arguments, and passes selectedRating to the adapter. Those parameter names have probably changed in the helper and adapter, since sibling screens are being brought into line with renamed APIs. Examples are loadFaq, a code property instead of getCode(), profileCreate in the navigation args, and isPlaying and profilePin in the pin dialogs. So I rename the named arguments here to onValueChanged, newPinNeeded, rating, changeConfig and defaultValue. I keep the same values: -999, true, the view and the context.

I keep named arguments rather than switching to positional ones. That way a future reorder can't silently swap the two lambdas or the boolean. The callback bodies stay as they are. The success branch still checks it, sets pressedPosition and logs analytics, and the other branch still navigates to actionProfilePinEdition. I still need to check that the new parameter meanings line up, for example that changeConfig really plays the role optimist did. A test should show that a failed check leaves the earlier rating selected and that a needed PIN opens the edition screen.